The filter views, such as GovernmenbiddingPullDownFilterView, annotate their constructor parameters with `i0_2` and `j0_2`, imported from a `c` package. These names are unclear, so readers, the IDE and lint cannot see the nullability contract. The constructors should carry the standard AndroidX nullability annotations. Context should be non-null and AttributeSet nullable, matching how Android inflates custom views.

Today the three constructors of GovernmenbiddingPullDownFilterView mark their parameters with `@i0_2` and `@j0_2`, imported from `c`. From how they are used, `i0_2` sits on the Context and `j0_2` on the AttributeSet. The one-argument constructor passes null for attrs, so `j0_2` probably means nullable and `i0_2` non-null. I'll replace them with androidx.annotation's NonNull and Nullable and keep the same positions. The constructor chain stays as it is: one argument calls this(context, null), two arguments call this(context, attrs, 0), then super and the layout inflation.

Adding new annotations or dropping them altogether would not help, because the AndroidX ones are what lint and Kotlin callers already understand. The same swap is needed in the sibling views (SingleFilterView, SinglePullDownFilterView, MoreFilterView, MoreFilterViews, MyRecyclerView) and in adapters that use similarly unclear Fragment, Glide and RecyclerView names. Once those are done, nothing should import from `c` any more, and that still needs checking. No behaviour changes, so the real test is that the project compiles and that inflating the view from XML, where attrs comes in non-null, and creating it in code with attrs null both still work.